On the answer detail screen, marking a candidate works once. Tapping again does not unmark it, because the toggle keeps acting on the state the order had when it loaded. Repeated taps should alternate between marking and unmarking, and the icon should stay in step.

The click handler picks its action by checking whether getOrderVo.getCandidateFlag() equals "2". If it does, it calls labelcandidates(pos, 1) to unmark. Otherwise it marks. When labelcandidates succeeds, it only swaps the iv_sign drawable to marked or back according to flag. It never writes the new state into getOrderVo. So after a successful mark the object still holds the old flag, and the next tap sends the same request again instead of toggling.

The smallest fix is to write the new state into getOrderVo in successful(), using setCandidateFlag("" + flag) so it matches the string comparison the handler uses. I could track the state in a separate field, but keeping getOrderVo as the single source of truth also means anything else that reads it sees the current value. I update only on success, so a failed call leaves the old state. I also need to reword the handler comment. A test should check that mark, then unmark, then mark sends flags 2, 1, 2.